The splash-ad loader is hard to read and easy to misread. Its locals and parameters carry names that say nothing about what they hold, and one name is actively misleading: a value called a status bar height actually holds the full screen height with the status bar added. Anyone adjusting the splash ad's sizing, or checking why an ad is cropped, first has to work out what each value means. The goal is for every name to state what it holds: code id, screen width, density, width in dp, screen height. The loader's behaviour and the ad request it builds must stay exactly the same.

Right now `loadSplash` takes the ad's code id as `str`. It reads the screen width in pixels into `f` and the activity's density into `f2`, and falls back to 1.0 when the density is zero or less. It then computes `f3` as width over density plus 0.5, which is the width in dp. Next it adds the status bar height to the system screen height in pixels and stores the sum in `statusBarHeight`. It reads the density a second time into `f4`, with the same fallback. All of these go to `cSJLoad`, which builds the `AdSlot`. There the express size is `f3` by `statusBarHeight / f4 + 0.5`, and the image size is the raw pixel width by `statusBarHeight`.

The main problem is the names. `statusBarHeight` is the worst: someone reading `setImageAcceptedSize(width, statusBarHeight)` would think the ad is being given a strip the height of the status bar, when it actually gets the whole screen. The numbered floats make the dp conversion and the clamp hard to follow. Why the same density is read twice is also unclear. I will rename to `codeId`, `screenWidthPx`, `density`, `widthDp`, `screenHeightPx` and `heightDensity`, and use the same names in the `cSJLoad` signature so the two methods line up.

The code itself suggests going further. The two density reads come from the same `activity.getResources().getDisplayMetrics()` and have the same fallback, so I could merge them into one value. I might also compute the height in dp in `loadSplash`, the way the width is done. Either would be equivalent, but I want this to be a change a reviewer can check by eye as behaviour-neutral. So I keep the two reads and the order of the arithmetic as they are. I only name the second read `heightDensity` so it is clear which dimension it serves. Merging them can come later as its own step.

The edge cases must come through unchanged. A density of zero or less still falls back to 1.0 in both places, so there is never a division by zero. The +0.5f stays on both dp values. The image size is still raw pixels, not dp. In debug builds the placeholder code id still replaces the one passed in, and the mediation slot is still built only when a lowest splash id is configured. The timeout still comes from config. All of these are untouched.

The same clean-up applies to the other ad callbacks, which have the same `i`/`str`/`z`/`f` style. `AdInitCallback.fail` becomes `code, msg`. The dislike `onSelected` methods become `position, value, enforce`. The render callbacks become `msg, code` and `width, height`, and `BannerAdLoadListener`'s constructor and `onError` get names that match their fields. These all override SDK interfaces, and Java does not match overrides by parameter name, so renaming them breaks nothing. I still need to check that each body refers to the new names, for example the log call in `onError` and the render-fail log message.

A test should pin the `AdSlot` that `loadSplash` builds. Given a known width, height, status bar height and density, it should check that the express width is width over density plus 0.5, that the express height is (status bar plus height) over density plus 0.5, and that the image size is the pixel width by that summed height. A case with density zero should confirm the 1.0 fallback. It should also check that debug mode sends the placeholder id and non-debug mode sends the id passed in.